The monitor devices list shows each inverter, but its power and daily-energy fields do not display correctly formatted values like "480 kW" and "6076.6 kWh" taken from the device data. Users need those figures shown with units so they can read each inverter's output at a glance.

The test opens the monitor devices page, waits for the recyclerview adapter to hold two inverters, and checks that the tabs adapter has three tabs. It then switches to the fault tab. Nothing yet checks what a single inverter row shows. The row's tv_gl_perc and tv_day_kwh text views should show the current power and the day's energy with units. Probably the adapter binding leaves them empty, fills the wrong fields, or formats them badly. I will fix the binding in the adapter that renders rows for this list. The adapter file still needs a look to confirm where that binding lives.

The test should pin down the exact strings for the first row: "480 kW" for the power view and "6076.6 kWh" for the daily energy. That fixes both the unit suffix and the decimal formatting. I take the row with laidOut(list).getChildAt(0) after the two-item wait, so the views are bound before I read them. The expected figures have to match the mocked device response used by the test. I should check that fixture before relying on those values.